The comments in StopRecordingContinuation call the non-zero path "recording stats" and refer to updateRecordingStats. The method it actually calls is updateConnectionStats. The comments should name what the code really does, so readers aren't sent looking for a method that doesn't match the call.

In StopRecordingContinuation, mode 0 stops recording and any other mode reads this.recorder.streamer into a local. If that local is non-null, it calls this.recorder.updateConnectionStats(streamer). Two comments describe this path wrongly. The class doc says the other modes update "recording stats", and the inline comment says the passed-in streamer is what updateRecordingStats sees. Both disagree with the call right below them, so the comments are the problem, not the behaviour. I'll change both to say connection stats and updateConnectionStats. The point of the inline comment stays the same: passing the local streamer means the callee gets the same instance that was null-checked.

I'm not renaming the method to fit the comments. The call site uses updateConnectionStats, and renaming would touch the recorder and any other callers for no behavioural gain. Nothing executable changes, so no test needs to pin anything down. A related comment in ConnectionStateMachine is being corrected alongside this one to name getAuth as the lookup index.